The HTTP request IDs are written as bare numbers (1020 for the consult reply here, along with 1009, 1032, 1033 and others) in each activity. They are repeated between where a request is sent and where its result is handled, and the handler parameter has a different name in each activity. A typo or a clash between screens is easy to make and hard to spot. The IDs should get one shared, named definition, and the callbacks should read consistently.

Right now the reply submission in SubmitEvaluateActivity sends its POST with a hard-coded 1020, and onRequestFinished checks `code == 1020` to decide whether to show the success toast. The callback parameter is called `code`, which is easy to confuse with `result.code`, the field that actually signals success. A comment already says success is `result.code == 0`, not `result.type`. Other activities do the same with their own literals and names like `method` or `current`. I'll give the ID a name next to the URL in HttpUrlUtils, as CONSULT_REPLY_CODE_INT, and use that name at both the send and the check. The two can no longer drift apart, and IDs can be compared in one place. I'll also rename the parameter to `requestCode` across activities.

The numeric value should stay 1020. I haven't checked whether anything else still compares against the raw number, so that needs a look. The constant must be an int so the existing `==` comparison still works. The success logic on `result.code` stays unchanged. A test should confirm that a reply request with a `result.code` of 0 still shows the 评论成功 toast. It should also confirm that a different request code is ignored.